The model node classes, including CounterNode, point at different places for the same concepts. JsonSerializable comes from several unrelated packages, and the resolver fields use TextResolver, not the shared value type. Each node should use one serialization interface and one value base type, so nodes stay consistent and interchangeable.

Today CounterNode imports JsonSerializable from serialization and TextResolver from values. It stores two public final TextResolver fields, resolver and source, and its constructor takes both. Sibling nodes in app.model pull the same-named interface from serialization, serial, json or app.json, and the resolver type from data, values or app.values. So nominally identical types are probably distinct types, and nodes cannot be handled uniformly. I am standardizing on app.template.JsonSerializable and values.ValueBase. I am not keeping a TextResolver alias in Java, because Java has no import aliasing. The Kotlin ResolverPredicate can keep its local name through an "as" import, but Java call sites must be retyped.

For CounterNode, I swap the two imports and change both field types and both constructor parameter types. The assignment order stays the same, and the boxed cache field stays untouched. The AnalyticsTracker and ServiceLocator imports stay as they are. I still need to check that every place constructing a CounterNode passes something that is a ValueBase. I also need to check that whatever reads resolver or source only calls members that ValueBase provides, since TextResolver-specific methods may not exist there. A compile of the model package should catch both of these. A test should build a CounterNode from two ValueBase instances, check that they land in resolver and source in that order, and check that it serializes through the app.template interface.